The Robolectric test suite is not isolated between tests. Screens started in one test leave view-model work running, such as timers and coroutines, after the test ends. That work can call into the app after teardown has cleared the shared singletons for WorkManager, the database helper and the Room database. When it does, it re-creates those singletons against the finished test's application, or leaves a closed database behind. The next test then uses the wrong context or a dead database and fails or flakes depending on timing. Each test should start clean, with that leftover work stopped.

Today the shared test base does two things. Its @Before installs the signing certificate on the package info, sets ANDROID_ID and installs a default uncaught-exception handler that only prints. Its @After clears four statics by reflection: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppDatabase.instance and DatabaseHandler.sInstance. That cleanup assumes nothing touches those singletons after the test method returns. The assumption does not hold. Activities started during a test keep their ViewModels, and nothing cancels a viewModelScope or stops a timer when Robolectric moves on. A late callback can call getInstance on one of these classes after @After has nulled it, and the singleton is rebuilt around the old Application. A later test inherits it.

I want to fix this in two places. At teardown I want to stop the source. I can register an ActivityLifecycleCallbacks on the application in @Before and record every ComponentActivity when it is created. In @After I call getViewModelStore().clear() on each one, which runs onCleared and cancels the view-model scopes. I do this before clearing the statics, so that any teardown work lands on singletons that are about to be dropped anyway. I prefer this to driving each activity to destroy, because destroy runs the screens' own lifecycle code and has side effects of its own. Clearing the store aims only at the work that is leaking. The list is an instance field, and JUnit makes a new test instance per method, so it never carries activities over. Activities that are not ComponentActivity have no ViewModelStore and are skipped. The callbacks interface has many methods, so a small private abstract adapter keeps the registration short.

Teardown alone is not enough. Work from plain threads or network callbacks can still land between tests, so @Before also needs a guard. I should not clear every singleton at the start of a test. By the time @Before runs, the current Application has probably already started, and its startup may have built WorkManager or the DatabaseHandler for this test. Dropping those would leave two live instances. Instead I clear only what clearly belongs to something else. For WorkManager I clear the default instance when its getApplicationContext() is not the current app. For DatabaseHandler I read SQLiteOpenHelper's mContext by reflection and compare it the same way. Robolectric runs the real framework class, so that field is probably there, but it is worth confirming. AppDatabase has no handy context, so I use isOpen(): a closed instance is useless to any test. These checks need small reflective readers next to the existing clearStatic.

A few related changes go with this. DatabaseHandler.cacheUserInfo should become synchronized, since late threads and the test thread can both reach it. OPDeliveryInfoActivity's early return on isFinishing after initInstances goes away, along with the test that relied on it. The Dalvik java.vm.name override in TrackersJobsTest also goes. It made Retrofit post callbacks to the main looper, and that is part of what let work slip across test boundaries. That test should now be checked to pass without it.

One edge case remains. A singleton can belong to the right app but be left half-used by the previous test. That is out of scope here, because @After still clears those unconditionally.

A test should pin down that a screen whose view model keeps a timer running does not affect the next test. It should also check that after @Before, any WorkManager and DatabaseHandler instance is bound to the current application and any AppDatabase instance is open. Running the suite in varied orders would show whether the flakiness is gone.